When the IPTV server answers the playlist request with an error status, such as a 500, the app still treats the response body as a playlist. It overwrites the saved copy with that body and then tries to parse it. An error status should instead fail the load before anything is saved, so login ends in the generic error message rather than a broken channel list.

Today execute() builds an HttpGet for url_m3u and runs it through the client. It reads the entity with EntityUtils.toString as UTF-8 and writes that text to tv_channels_MMA.m3u, then parses the file. It never looks at the status line. An error page therefore replaces the last good copy and gets parsed as if it were a playlist. Network and write failures already surface as IOException, so the cleanest fix is to check the status right after client.execute and throw before the entity is read or anything is written. HttpResponseException is an IOException subclass, so callers need no changes. I will use status >= 300, since redirects the client does not follow also leave no usable playlist. I will pass the code and reason phrase along and update the javadoc to match.

The test should start a local server that answers 500 and point the iptv.server property at it. It then enters the code and clicks login, and asserts that the generic error toast appears. Whether the login flow really maps any IOException to error_generic still needs a look, but the existing network-failure test probably relies on that path already.